Completion and lookups for tuning XML are fragile on real projects. When a schema's extends chain or a schema-ref property loops back to itself, building the schema or listing its conditions never finishes. Files that have no root tag yet, a missing tuning or palette directory, and conditions without a name all cause failures instead of being skipped. An unrecognised dictionary type makes completion offer the internal search-type strings in place of dictionary ids. Completion should stay responsive and give sensible, possibly partial, results in all of these cases, because half-written files and circular schemas are common while editing.

Today findSchemaByName resolves a name through XmlIdCache and wraps the enclosing tag in a new SchemaByPsi. Building that object probably resolves its parent and the schemas its properties refer to through the same lookup. So a cycle, such as A extends B and B extends A, or a schema-ref property pointing back up the chain, recurses until the stack runs out. The condition listing has the same flaw in a different form. Its do/while loop follows "extends" while a schema resolves and has a parent, and nothing stops it when the chain returns to a name it has already collected, so it loops forever.

For the lookup I want to remember which schema names are being built right now and refuse to build one again while it is still in progress. The recursion runs through the SchemaByPsi constructor in another class. Threading a visited set through it, the way the Cache class does with its schemasOnPath parameter, would mean changing constructors and signatures I would rather leave alone. A thread-local set of names in progress gives the same guard without that. I add the name only when a tag was found, build inside try, and remove the name in finally, so an exception cannot leave a stale entry that blocks later lookups. When the set already holds the name, the lookup returns null. Callers already have to handle a null result for unknown names, so a cycle just ends the chain there. For the conditions loop, it is enough to also stop when the next name is already in schemasHierarchy.

The null cases are simpler. getRootTag can return null for a file that has no root element yet. The schema scan and collectConditionsBySchema both dereference it directly, so the first should skip to the next file and the second should treat it as having no conditions. collectComponentsList probably returns null when there is no tuning directory. findProjections passes that to addAll and fails, but it should just offer "default" alone. collectConditionsBySchema returns null for a missing palette directory, which its caller probably appends to a list. Returning an empty list is more honest about what it means. A condition tag without a name attribute currently adds null to a list that is then sorted, and that would probably throw, so such conditions are left out.

The dictionary switch has a real logic bug. Its default branch returns searchTypes itself, so completion shows strings like "directories.hierarchy-by-key" instead of ids, and any types later in the list are ignored. Breaking out of the switch keeps the loop going and still runs the collectComponentsList search.

Related places need the same treatment. TnConditionReference builds its own ancestor list and should stop at names it has seen, skip nameless conditions, and resolve only declarations that the variants would offer. Cache should guard its recursive getSchemaInFiles, and since its shared map may now be touched from several threads, it should be synchronised. CatalogUtils has its own missing root-tag and filename issues in the same spirit.

Tests should cover two-schema and self-referencing extends cycles, and a schema-ref cycle, all returning without a stack overflow. The condition list for a cyclic chain should contain each schema once. A tuning file with an empty document should be tolerated. Projections with no tuning directory should give exactly "default". A dictionary list that mixes known and unknown types should still return ids for the known ones. Nameless conditions should be absent from the result. One more test should confirm that a lookup after a cycle can still build the schema, which shows the in-progress set is cleared.